On the settlement page, the shared address container keeps a temporary address object for whichever delivery mode is active. The ordinary home-delivery address view never reports the consignee it displays, so after an address is set that shared state can be stale when the user switches modes or submits. The container also asks each address view whether an address change may go ahead, and the home-delivery view cannot answer. It should keep the container in sync and always let the change proceed.

Right now SettlementDeliveryAddressLayout renders a Consignee in setAddressData by toggling emptyLayout and usefulLayout and filling in the fields. It keeps no reference to its parent, so SettleCommonAddressLayout never learns which address it shows. The sibling views, SettlementDeliveryAddressLayout2 and the lightning view, are wired the same way from the Kotlin container and probably need the same treatment. The container, which I take to act as an AddressLogicHelper, needs a way to be told about the address. It also needs every child to answer its Interceptor-based change check.

I'll store the helper in a field set through setParentCallBack. When a non-null Consignee arrives, setAddressData calls mHelper.synAddressObj(add, 0) before it renders. My guess is that the 0 identifies this home-delivery slot, but that needs a look in the helper. The helper can be null when the view is built without a parent, so the call is guarded. A null consignee skips the sync and leaves the stored object alone. processAddressChangeLogic calls goNextStep(true) on a non-null listener right away, because a home address needs no extra check. A null listener does nothing. Since this view only has a setter for the parent callback and no getter, Kotlin's property syntax probably won't resolve. So the container's calls to parentCallBack and type become explicit setParentCallBack and setType calls.

A test should pin four things. With a helper attached, setAddressData passes the same Consignee with index 0. With a null consignee or no helper, nothing breaks. processAddressChangeLogic calls goNextStep(true) exactly once for a real listener and quietly ignores null.